The SAP send waiters (STB, adjustment, RLB and SLC) close their database statement only when the whole upload succeeds. If the query, the RFC call or the response parsing throws, the statement stays open. Failed tasks then leak statements over time. The statement should be released on every exit path, success or failure, while the return values and msg reporting stay as they are.

Today `execute` in the STB waiter declares the `NamedStatement` inside the try block and calls `st.close()` just before `return true`. Any exception thrown after construction, whether from the select, the RFC upload or the casting of the response, goes to the catch. The catch logs, formats the error into `msg`, and falls through to `return false`, so the statement is never closed. The adjustment, RLB and SLC waiters follow the same pattern, so I want to fix all four the same way.

I'll hoist the declaration above the try as a null-initialized local, assign it inside, and close it in a finally block guarded by a null check. The guard matters because an exception can happen before or during construction, for example from `TxUnit.getConnection()`. I considered try-with-resources, but I don't know if `NamedStatement` implements `AutoCloseable`. It would probably also change how a close failure surfaces, and I don't want a close error to replace the `false` result or the message already written to `msg`. So I catch `SQLException` from close in the finally and drop it, which needs the `java.sql.SQLException` import. This assumes close declares `SQLException`, which still needs a look. A test should check that the statement is closed both after a successful call and after a forced exception, and that the return values and `msg` contents are unchanged.